In the background task's constraint-tracking branch, the worker is held in a local variable named `w`. Every step of that branch reads through it: finding the delegate class name, creating the delegate, looking up its WorkSpec, checking constraints and handling a `startWork` exception. The comments refer to `w.h` and `w.g` as well. The one-letter name makes this hard-to-follow control flow even harder to review. The variable should get a descriptive name, and the comments should match it. The worker's behaviour must stay exactly as it is.

In `BackgroundTask.run`, case 1 casts `this.target` to `ConstraintTrackingWorker` and stores it in `w`. From there it reads the delegate class name from the input data. If that name is empty, or the worker factory returns null for it, the code logs and completes `w.i` with a `FailureResult`. Otherwise it fetches the WorkSpec by the worker's id and fails if that is null. It then builds a `WorkConstraintsTracker`. When constraints are met, it calls the delegate's `startWork` and attaches a `ResponseHolder` listener on the background executor. When they are not met, it completes with a `RetryResult`. If `startWork` throws, the code takes the lock `w.g` and chooses retry or failure based on `w.h`.

Nothing here is broken. The problem is readability. `w` appears dozens of times in a deeply nested block, and the explanatory comment in the catch clause uses it too. It reads like shorthand rather than a description of what the variable holds. I am renaming it to `worker` to match the cast type. The sibling changes in this effort do the same kind of thing: `str` becomes `text`, `z` becomes `hasFocus`, `obj2` becomes `handler`.

I am keeping the scope narrow. The fields reached through the worker (`i`, `j`, `f`, `g`, `h`, and the static `k`) also have unclear names. Renaming them would mean editing `ConstraintTrackingWorker` itself and every other place that uses those fields. That is a separate change and needs its own look at the call sites. Mixing it in here would make this edit harder to check as behaviour-neutral. The comment in the catch block still names those fields, so I will update only its prefix so that it reads `worker.h` and `worker.g` and stays accurate.

One Java detail matters. Locals declared directly in a `switch` body without braces share one scope across all cases. I need to confirm that no other case in this switch already declares a local named `worker`. If one does, the rename would fail to compile and I would have to pick another name or add braces to this case. The inner `failureResult` and `retryResult` declarations sit in separate nested blocks, so the rename does not affect them. I also need to update every occurrence, including the arguments passed into `ResponseHolder` and `WorkConstraintsTracker`. A single leftover `w` would be a compile error rather than a silent bug, which makes this easy to verify.

Nothing outside this case needs to change because of the rename. The variable is local and nothing else refers to it. The other files touched alongside this one are independent renames of parameters and locals. They do not interact with this branch.

Since the intent is zero behaviour change, the test should pin down the six outcomes listed in the branch's own comments. An empty class name yields failure. A null delegate yields failure. A missing WorkSpec yields failure. Unmet constraints yield retry. A throwing `startWork` yields retry when `h` is set and failure otherwise. Met constraints hand the result to the delegate's future through the listener. The most important check is a clean compile, and running those cases before and after should give identical results.